The crushing helper in the living-entity mixin, `damageSurroundingEntities`, reads as if it only handles players. Its parameter is named `player`, yet it takes any `class_1309` living entity. The search box it builds is held in a local with a profane placeholder name that says nothing about its purpose. Anyone maintaining the crush-damage logic has to work out what these names mean, and the profanity is unprofessional in a shared codebase. I want the names to describe what the values are. Crushing behaviour must stay exactly the same: same targets, same bounds and same damage.

`damageSurroundingEntities` takes a `class_1309`, which is a general living entity and not a player type. The body treats it that way. It returns early for three entity types compared through `method_5864()`. It grows the entity's bounding box by a scale-dependent amount, which is zero up to scale 8 and past that `(scale - 8)/4` clamped to 0–128. It then gathers nearby entities and applies squishing damage adjusted for feet armour and `SOFT_SOCKS`. The parameter name `player` is misleading because the method does not limit itself to players. The box variable's name says nothing about its role.

I am keeping this a pure rename. I'm changing `player` to `entity` because it matches the declared type and the checks on entity type. I'm changing the box to `crushArea` because it is the region whose occupants may be crushed, and it also feeds the height test through `method_17940()/4`. I could restructure the long damage expression or pull the feet-slot item into a local, since it is fetched up to three times. I'm leaving that alone so the change carries no behavioural risk and stays easy to review.

Both identifiers are local to this method: one is a parameter and the other a local variable. So all the work is inside the body. That covers the `getScaleData` call, the type checks, the `method_1014` expansion, the `method_8335` exclusion argument, the sneaking check, the vertical comparison, the `Scopic.SQUISHING` source, and the three `method_6118(class_1304.field_6166)` lookups. The loop variable is already `ent`, so `entity` does not shadow anything. I should still confirm no other code in the class declares an `entity` field that the method body might now accidentally reference. Callers pass arguments by position, so they need no edits. The later `sample_player` branch uses `ent` and does not touch the renamed identifiers.

No behaviour changes, so a test only needs to confirm that equivalence. A large entity near small ones should still damage them by the same amounts with and without boots or soft socks. The excluded entity types should still return early. Entities above the height threshold, or sneaking, should still be spared.